The push payload fetch code carries casts and numeric conversions that are no longer needed. The payload response's `attributes` and the fetch interval constant probably already have the right types, so the casts and `.toLong()` calls only add noise and likely raise redundant-cast warnings. The goal is to drop them without changing behaviour: the same payload handling, duplicate check and minimum-interval padding as today.

Right now `FetchPayloadTask` reads `payloadResponse.data` in two places and casts `it.attributes as FetchPayloadResponseAttributes` before reading `challenge.serverMessage` for the duplicate check. `waitMinimumInterval` converts `PUSH_FETCH_INTERVAL` with `.toLong()` both in the `takeIf` comparison and when it works out `jumpSize`. If the response model now declares `attributes` with that concrete type, the cast is dead weight. Likewise, if `PUSH_FETCH_INTERVAL` is now a Long, the conversions do nothing. I still need to check both declarations to confirm this. I use the static types directly rather than keeping the casts "just in case". An unchecked `as` would hide a future type mismatch until runtime as a ClassCastException, whereas relying on the declared type makes any mismatch a compile error. Once nothing else references the `FetchPayloadResponseAttributes` import, it goes too.

The interval logic has to stay exactly the same. Padding only happens when the elapsed time is strictly less than the interval, and the delay is the interval minus the elapsed time. So, as the comment says, a 1200 ms poll waits 3800 ms more and a poll of 5000 ms or longer gets no delay. The `session.createdAt!!.toLong()` in `SessionAdapter` is the same kind of cleanup and follows along. A test should pin the padding amount for a short poll and confirm that no delay happens at or above the interval. It should also confirm that a repeated `serverMessage` is still treated as a duplicate in both fetch paths.